Pull-to-refresh cannot be tested the way a user does it. Under our Robolectric test driver, a SwipeRefreshLayout that is dragged down starts its spinner, but the spinner's animation never ends, so the refresh listener is never called. Each job test works around this by reaching into SwipeRefreshLayout's private listener field and calling it by hand. We want view animations in the driven app to run and finish as they do on a device, so a real drag alone triggers the refresh.

The driver sets up the environment, touches AnimationUtils.currentAnimationTimeMillis() once so the animation clock stays monotonic across sessions, launches the app and settles. When it renders, it draws each window's root view into a shared Canvas. View animations such as SwipeRefreshLayout's spinner are never advanced to their end, so the listener that fires when the animation ends never runs. That is why the sales, order and quotation tests each carry a reflective call to mListener.onRefresh().

Robolectric's ShadowView.setUseRealViewAnimations(true) lets animations run through the real drawing path and notify their views when they end. That path steps each animation by the drawing time held in the root's AttachInfo (mDrawingTime). On a device the window's view root sets this on every frame. Our driver calls window.draw(frame) itself, so nothing sets it, and animations would probably sit at their starting time. Before each draw, I'll write SystemClock.uptimeMillis() into mAttachInfo.mDrawingTime by reflection. A missing field is a broken assumption about the framework, so I'll throw an IllegalStateException rather than draw quietly with a stale time. Windows with zero width or height are skipped before this point, as they are now. If a window has no attach info, this step would probably fail, which needs a look.

With this in place, the tests should pull through the driver instead of their private pull helpers. I expect a pull(id) entry point that drags the SwipeRefreshLayout enclosing a view and settles. A test should show that a real drag alone reaches the refresh listener and reloads the list, for example the emptied list in the sales test and the re-fetched order status in the order test.